The two font-size setters in the preferences utility, saveScriptFontSize and saveTranslationFontSize, name their argument `pos`, as if they stored a list position. The value they store is a font size. The misleading name makes callers and readers unsure what to pass, so the parameter should be named for what it holds. Behaviour must stay exactly the same.

Both setters take an int called `pos`. Each one opens the private SharedPreferences, puts that int under KEY_SCRIPT_FONT_SIZE or KEY_TRANSLATION_FONT_SIZE, and commits, but only when `context` is non-null. The getter just above saveTranslationFontSize returns a variable called `fontSize`, so the stored value is a size and not a spinner index. The name `pos` is probably left over from a selection-based UI, and it invites someone to pass an index. I'll rename the parameter to `fontSize` in both methods, which matches the getter's wording.

An alternative would be to change the keys or add conversion logic, but nothing in these methods calls for that. Only the name is wrong. Java parameter names are not part of the call signature, so callers need no changes and the stored keys and values stay as they are. The null-context guard and the commit call remain untouched. Any test would only confirm that a saved value reads back unchanged under the same key.